The filter test screen's "next filter" click handler no longer matches TestFilterFragment. It reads an index and a filter list that the fragment no longer exposes. It needs to move the fragment's current position forward through its image list, wrapping at the end, so the test screen builds and cycles again.

Today FilterCycleListener.onClick reads fragment.mFilterIndex, treats a null value as 0, and sets the index to (index + 1) modulo the size of fragment.mFilterList.getValue(). The fragment has been reworked. It now keeps the position in a MutableLiveData named currentPosition. The list is mList, a lazily built ArrayList<String> taken from the "path" argument, which falls back to an empty list. Both are now public rather than private, so from Java I reach them through getCurrentPosition() and getMList(). mList is a plain property, not LiveData, so the extra getValue() call goes away.

I keep the null-as-zero default and the wraparound arithmetic as they are, and the tracking call stays. The empty-list case still matters. A missing "path" argument gives size 0, so the modulo would throw ArithmeticException. That behaviour is unchanged by this change, and I am not fixing it here.

FilterRadioListener needs the same treatment against the renamed members. A test should pin down three things: a null position moves to 1, the last index wraps to 0, and the observer of currentPosition sees the new value.